The screen-dump test in Launcher waits for the countries tab to finish loading by reading a static fragment reference held on Utils. It should find the loaded tab the same way the other UI tests do, so the test does not depend on that app-side global.

Right now Launcher launches the app and polls, for up to 10000 ms, until Utils.countriesFragment's view has its ProgressBar with id progressBar set to GONE. That ties the test to a mutable static on the app side rather than to what the activity actually shows, and it can differ from how AppTest locates pages. AppTest already finds pages through the pager adapter's "f" plus position tags, and I am moving that lookup into Host as page(main, position). Launcher should use Host.page(activity, 1) and a plain View lookup of progressBar.

I also considered calling Host.launchWithCountries, but it waits with the default runUntil timeout and wraps the wait in check. Launcher passes its own 10000 ms limit and does not assert on the result, so I keep its explicit wait. Once the change is in, the ProgressBar and Utils imports are no longer used. The test should still produce the screen dump after the countries page reports its progress bar as GONE.